The test suite never checks what the broker does when a connected client sends a packet type that only a broker emits, such as a SUBACK. The wanted behaviour is that the broker drops the connection and writes a diagnostic dump, so this misuse is visible and does not regress silently.

The existing tests cover connect handshakes, including refusal of an unknown protocol, but nothing covers a client that, after a good CONNECT and CONNACK, sends a packet the broker should never receive. Only the test file changes, so I am pinning down behaviour the broker probably already has rather than changing it. That behaviour is closing the socket and writing a first-failure record under the broker's dump directory.

The test starts a MEMORY broker named "odd" and connects with OldBroker.connectPacket using a clean session. It asserts the exact four-byte CONNACK, then writes a SUBACK frame (0x90, length 3). After that, read must return -1, which is end of stream rather than a hang. Finally it lists files starting with "ffdc" in the "dump" folder under the broker directory and expects exactly one, so a duplicate or missing dump would fail. Asserting the CONNACK first rules out the close being a connect rejection.